Callers still read and write session settings on SessionRepository, such as the PIN, the unlock delay and the review and Windows-promo flags, through Java-style getX()/setX() methods. Once that repository uses Kotlin properties, those callers should use the property syntax too, so the codebase reads consistently and keeps compiling.

SessionRepository now exposes its values as Kotlin properties. In PinProtectionViewModel, onUnlockDelaySetup checks getPinUnlockDelay() for null to decide between goToUnlockDelaySetup and asking for the PIN. A later check calls getPin() to decide between goToCommitmentSetup and the uninstall-protection branch. Each call becomes a property read, pinUnlockDelay and pin. The null checks stay the same, so the branching behaves as before. Keeping the old getters as wrappers would leave two ways to read the same value, so I update the callers directly.

Other callers need the same treatment. MainViewModel reads hasLeftReview, hasSeenWinPromo, neverShowWinPromo and pin, and sets the promo flags. PinChangeViewModel, PinCreateViewModel and the permissions flow assign pin. UnlockDelayViewModel already assigns pinUnlockDelay, and it now calls apiRepository.getPinUnlockDelay(). It also moves isSubmitAvailable behind a method. There is no new behaviour to test, so a successful build plus the existing view-model tests for the null and non-null PIN and unlock-delay branches should be enough.